The static field in DownloadTask that holds the ScaricaFragment.BarHandler is misspelled as "hanlder". The typo makes the code harder to read and search, and it sits next to a correctly spelled "handler" field, which invites confusion. The field should carry a correctly spelled name everywhere it is used, and runtime behaviour should not change.

DownloadTask keeps two handlers as static fields: handler, a SfogliaFragment.ResponseHandler, and bar_hanlder, a ScaricaFragment.BarHandler. The constructor creates a fresh BarHandler in bar_hanlder. The download loop sends progress messages through it only when totalSize is greater than 0. After the streams close, if totalSize is below 0, it sends one final message built with Message.obtain, carrying 360 and 100 as args and the file path. Nothing is broken functionally. The problem is only the spelling, and anyone grepping for "handler" or "bar_handler" misses it.

I'll rename it to bar_handler at the declaration, the constructor assignment, and the two sendMessage sites. That includes the Message.obtain target, so the message still goes to the same handler instance. It's a private static field, so the rename can't leak outside this class. Still, I should check whether anything reaches it by name, such as reflection or a copy-paste in other download code, probably not. A plain rename is better than merging it with handler, because the two have different types and roles. The progress conditions and message contents stay exactly as they are. There is no new behaviour to test. A successful build, plus a download that still drives the progress wheel, confirms nothing regressed.